The match-result popup, MoreJoinDialogActivity, still imports ImageAsset and LottieImageDelegate from the unnamed package. It also drives its Lottie view through single-letter calls: b(false), j() and d(). It should use the real Lottie library types and named methods. The code becomes readable, and the popup behaves as before: it plays match_success.json once, feeds the avatar bitmaps through the image delegate, and shows the caption on the last frame.

Right now the popup sets the assets folder and the animation. It then calls b(false) and j() on party_one_avatar_lottie and registers an image delegate typed against unnamed.LottieImageDelegate and unnamed.ImageAsset. In the update listener, when getAnimatedFraction() equals 1.0f, it shows lottie_txt and calls d() and then clearAnimation(). From how they are used, b(false) is probably loop(false), j() is playAnimation() and d() is cancelAnimation(), since d() runs when the animation has finished. MoreJoinChatActivity and MorePartyFragment are being moved to the same names, com.airbnb.lottie.ImageAssetDelegate with fetchBitmap(LottieImageAsset) and loop/playAnimation/cancelAnimation. So I do the same here so the whole flow shares one API. I am not adding a wrapper class. Keeping the unnamed types would leave a parallel set of interfaces that LottieAnimationView does not accept directly.

The delegate body stays as it is. It re-queues both stored bitmaps through setSelfBitMap and setOtherBitMap on every call and returns a bitmap. Only the parameter type changes. I still need to check that nothing else in the project refers to unnamed.ImageAsset or unnamed.LottieImageDelegate before those classes can go. A test should check three things: the animation runs once without looping, the caption appears only when the fraction reaches 1.0, and the animation is cancelled then.